In the default ad adapter, the callback that reads the response body catches the exception by its fully qualified name. Every other type there is imported at the top. It should read like the rest of the SDK, with no change in behaviour, so the callback is easier to scan.

Inside the response listener, ElbeLorAdAdapter calls response.getBodyString() and catches java.io.IOException by its full name. If that happens, body stays null, and it is handed to Impression.parseImpression along with the placement and dimension. The logic is fine. What is out of step is the fully qualified name inside an anonymous class, while everything else in the file is pulled in through imports. I am also tidying VPHttpClient.Get, where the headers parameter is copied into a redundant local only so the Runnable can capture it. Making the parameter final does the same job.

The fix is to import java.io.IOException and catch it by its simple name. I'm keeping the empty catch and the null body exactly as they are, so parseImpression still receives null when the read fails. Nothing else depends on this, and no behaviour changes. A compile check is enough, and a test that a failed body read still reaches parseImpression with null would stay valid.